Iterating an actor's spot animations in ModelState goes through loosely typed `Object` fields and `SceneTile3` helpers that always return null. So the loop never visits any spot animation and pending animations are never considered. Iterating the actor's spot-animation table should actually yield its entries, the same way the other spot-animation loops do.

Today ModelState calls `client.spotAnims.seekList(actor.spotAnimKey)` and then starts the loop with `SceneTile3.first(client.spotAnims)`. Both `client.spotAnims` and `actor.spotAnimKey` are typed as plain `Object`, and `SceneTile3.first` is a stub that returns null. The first element is therefore always null and the body never runs, including the check that skips animations whose start cycle is still ahead of `client.cycle`. ActionHandler and ClientProcessor have the same issue through `SceneTile3.firstOf`.

I'll use the shared `client.spotAnimIterator`, retyped as `HashTableIterator`. I bind it to the actor's table with `bindTable`, take the first entry through `Polynomial.nextRoot`, and keep calling `next()`. This drops the separate `client.spotAnims` field and both SceneTile3 stubs. It also means `spotAnimKey` and `Entity.spotAnims` need a real table type (`ChatUtil`) for `bindTable` to take them. The alternative of filling in the SceneTile3 stubs would leave two iteration paths. One risk is that the iterator is a shared static, so nested use during a loop would clobber it; that still needs a look. A test should pin down that an actor holding spot animations has each one visited. It should also check that one with `startCycle` past the current cycle is skipped.